The timed invokeAll and invokeAny on ResizableExecutor hold the internal lock while they wait for the tasks to finish. While that wait lasts, every other call needing the lock stalls, including resizing and plain submissions. These blocking calls should not hold other users up.

Today the timed invokeAll and invokeAny enter synchronized(this.lock) and call the delegate ScheduledThreadPoolExecutor inside that block. Both calls block until the tasks finish or the timeout runs out, so the lock is held for that whole time. Anything else that synchronizes on the same lock waits behind them. That probably includes swapping this.executor during a resize and other submissions. If one of the submitted tasks itself goes through this executor and needs the lock, it could deadlock until the timeout.

The lock is only needed to read a consistent this.executor reference. I will copy it into a local under the lock, release the lock, then call invokeAll or invokeAny on that local. The alternative of dropping synchronization entirely would risk reading a stale value of the field. With my approach, a call can still land on an executor that a concurrent resize has just replaced. I still need to check how the resize handles the old pool, since a shut-down pool would reject the tasks.

The untimed overloads and the other delegating methods probably follow the same pattern and still need a look. A test should show that a concurrent call needing the lock proceeds while a timed invokeAll is still waiting on a long task.